When a user grants the Read Contacts permission from the runtime prompt on the contacts screen, only a "granted" toast appears and the list stays empty until the screen is reopened. After a grant, the contacts should load right away, so the screen works on first use.

Right now `onRequestPermissionsResult` handles request code 1 by checking for exactly one result equal to `PERMISSION_GRANTED`. It shows a "granted" toast in that case and a "denied" toast in every other case, including an empty result array from a cancelled request. Nothing else happens. The first contacts query probably ran before the permission existed and returned nothing, and no code retries it, so the user sees an empty list even after granting.

The fix is to call the existing `loadContacts()` in the granted branch, after the toast, and to update the comment to match. I'd rather reuse that method than add a second query path or restart the activity, because it keeps one place that fills the list. I still need to confirm that `loadContacts()` clears or replaces the previous data, so calling it again doesn't add duplicate entries. The denied and cancelled paths stay as they are. A test should grant the permission through the callback and check that the list fills. It should also check that a denial or an empty `grantResults` shows the denied toast and triggers no reload.